The web activity misbehaves in several places. Pressing back or closing it can crash while the web view has no URL yet. A plain file input for a non-image type, such as text/plain, opens the picker, but the chosen file never reaches the page. The location prompt grants access before the app holds the permission. A URL the app was launched with reopens on every page load. The native bridge also answers any page, including sites the user navigated to. The wanted outcome: no crashes, working file inputs of any type, location granted only with permission, launch URLs opened once, and bridge calls honoured only from the app's own pages.

Today onBackPressed and onDestroy call mainView.getUrl().startsWith(NEST_APP_URL) directly. getUrl() can return null before the first load has committed, so both can crash. The fix is a null check before startsWith. The behaviour for a real URL stays the same.

The file chooser problem is in __openFileChooser. The ActivityResultListener that passes the picked Uri to the ValueCallback is only registered inside the "Photo Gallery" branch of the image dialog. The non-image branch starts ACTION_GET_CONTENT with REQUEST_FILECHOOSER, but nothing listens for the result, so vc is never called and the page's input hangs. I'll build the listener once at the top of the method and add it to pluginAdapter in both places. It already ignores other request codes and removes itself in a finally block, so sharing one instance is fine. A test should call the chrome client's openFileChooser with "text/plain", deliver a content Uri through receiveResult, and check the callback got exactly that Uri.

For the bridge, every @JavascriptInterface method acts on whatever page is loaded. A link to another site would still let that page call exit, startActivity, openFileChooser, lockOrientation or __fExecute. The bridge runs on a background thread, so I can't rely on reading mainView.getUrl() there. Instead I'll keep a volatile pageUrl. loadUrl sets it to the configured "NEST.env.app.url", or to NEST_APP_URL as the fallback, and the WebViewClient's onPageStarted updates it. The check then accepts pageUrl starting with file:///android_asset/ or with the configured app URL when one is set. Each bridge method returns early when the check fails. I prefer onPageStarted over onPageFinished so that a page that is still loading is already treated as the new one. The test should follow a link to another origin via onPageStarted, confirm startActivity and exit do nothing, then return to an asset page and confirm exit finishes the activity.

In onPageFinished, onNewIntent(getIntent()) runs on every load. That probably means the "url" (and "form") extras from the launch intent get handled again on each reload or navigation. After handing the intent over, I'll remove those two extras from it so they act once. A test can set an intent with a url extra, fire onPageFinished twice, and expect a single started activity. I should look at what onNewIntent does with "form" to be sure clearing it matches that path.

The geolocation handler calls callback.invoke(origin, true, false) first and only then checks the permission, so the page is granted location even when the app lacks ACCESS_FINE_LOCATION. I'll drop that early call. If the permission is held, or the SDK is below 23, it grants as before. If a request is being made, it stores geolocationOrigin and geolocationCallback for later. If shouldShowRequestPermissionRationale is true, it now denies with invoke(origin, false, false) rather than leaving the callback unanswered. I still need to check that the permission-result handler invokes the stored callback in both the granted and denied cases, since the page now waits on it.

Outside this file, the tests need imports for WebViewClient, WebChromeClient, ValueCallback and reflection to reach the chrome client's openFileChooser. Other files in the project change alongside, and of them only the activity tests depend on this activity's internals.